Several command classes carry needless temporaries: locals declared as null then assigned, values assigned to a variable only to be returned or passed on, and objects built into a named variable just to call one method. This clutter makes the code harder to read and triggers static-analysis warnings. Tidy it up without changing behaviour.

In SetRemitCheckBalance the FinancialRequest freq is declared as null and then assigned from pDetail.toFinancialRequest() on a later line. The ItemRequest is stored in itemreq only so it can be handed to freq.addItem. Neither variable is reassigned anywhere else in that stretch, so I can declare freq at the point it is assigned and build the ItemRequest inline inside addItem. The call order stays the same: the request is built, the item is added, then the FinancialTransaction is created. The constructor arguments, including rubro, cuenta and account.getCmoneda(), also stay the same.

The same cleanup applies in the related classes. RemitCheckLote can call new SetRemitCheckBalance().process(detail) directly. SPI4TransferLote and SPI2TransferLote can return the looked-up value without a temporary. GenerateTransactionBatchParam can assign getFieldValue straight to fieldValue. None of this changes control flow or exceptions, so the existing tests covering remit balance posting should still pass unchanged.